When a colour-state list is built with both a normal colour and a disabled colour, disabled views still show the normal colour. The disabled colour, and any other state colour passed after the normal one, is never used. State colours should apply to their states, with the normal colour used only as the fallback.

colorStates builds parallel lists of state sets and colours, and ColorStateList chooses the first entry whose state set matches. Right now the normal entry, which has an empty state set, goes in right after checked. An empty set matches every state. So disabled, window-focused and every other entry added after it can never win. The comment even says so, as if the ordering were intended. The fix is to move the normal entry to the very end as the catch-all fallback and reword the comment to match. Reordering is enough; I don't need to give normal an explicit negated state set.

The test should build colours with only normal and disabled set. A state set of -state_enabled should give the disabled colour. A set of state_enabled should give the normal colour, and defaultColor should also be normal. Any other callers that relied on the old order probably need a look.